The registration image check currently depends on the old dealer API. It needs to run against the newer dealer API client, and it should implement a shared use-case contract in the registration package. That contract should expose the check both as an invocable function and as a named `check` call, so callers can depend on the interface rather than the implementation.

Right now CheckRegistrationImageUseCaseImpl takes a Context and a DealerApi as tradeRepository. It recognizes text from the picked image with ML Kit, then asks the server whether that text belongs to the car. It implements a CheckRegistrationImageUseCase resolved from its own package. I want it to use DealerApi2 and to implement the new registration.CheckRegistrationImageUseCase interface. That interface has an operator invoke(carHashId, imageUri) returning Flow<DataResource<CheckResult>>, plus a default check that delegates to invoke. I fully qualify the interface name so it can't resolve to any same-named type in registration.usecase.

Swapping the constructor type means whatever builds this class, probably a DI module, has to supply a DealerApi2 instead. The body still calls tradeRepository, so I need to confirm DealerApi2 exposes the same method and awaitOrThrow-compatible result. Otherwise the call site inside changes too. I also need to check whether the old interface in registration.usecase is still used or should go. A test should pin down two things: invoke emits the server's CheckResult through DataResource, and check returns the same flow outcome.